When the heart-taking ability succeeds on a target, the heart currently drops on the ground as a loose item. The player should get the heart straight into their main hand, so it is in hand right away instead of lying in the world.

Right now a successful use against a weaker target spawns the heart as a dropped item entity. The test reads it from `items().getFirst().method_6983()` and checks `items().size()` to enforce one heart per living target. The ability code has to stop spawning the entity and put the stack into the user's main hand. Because the outcome changes, every assertion about it has to move too. The same-level case should check that the main hand stack is empty (`method_6047().method_7960()`). The success case should read the heart, its item and its `HEART_OWNER_ID` from `method_6047()`.

For the repeat use on a pirate that is still alive, I still want to prove that nothing extra appears. Asserting that no item entities exist does that, now that a second heart would only show up as a drop. I need to check what `reset()` clears between uses. I also need to decide what should happen when the main hand is already full, probably insert into the inventory or fall back to dropping, and that case deserves its own test. The dead-target check through `canGetHeart` stays as it is.